When a chat is opened from a link, it has no match object. If the activity is then recreated, for example after rotation or backgrounding, it crashes: saving state dereferences a null match, and restoring treats a saved null match as real. A link-opened chat should survive recreation and simply read its link again.

Today onSaveInstanceState always puts "match" into the bundle and then logs match.getTimeLeftInMillis(). For a chat started from a link, match is null, so that log line throws. On the restore side, onCreate only checks that savedInstanceState is non-null. It then pulls "match" and calls match.getProfile() to set chatText, which fails when the saved parcelable was null. The fix is to guard both sides. The save path keeps writing the parcelable, but it only logs when match exists. The restore path takes the saved-state branch only when the bundle has a non-null "match". Otherwise it falls through to the normal path, which probably reads the link from the intent again.

I'm not creating a separate saved flag for link-opened chats, because a null "match" already says this. Other code touching match, such as the time-left adjustment using "timePaused", still needs a look for null handling. Tests should recreate a link-opened chat and a match-based chat, and check that neither crashes and that the match chat keeps its username and timer.